On the log help page of the admin console, the welcome label's cell height is set with a value that has a space between the number and the unit. Browsers reject that as invalid CSS, so the intended height is lost and the header spacing is wrong.

In LogHelp, the verticalPanel is given a cell height for welcomeToChainbuilderLabel by a call to setCellHeight with the string "3 em". GWT passes that string through as a CSS height value. CSS does not allow whitespace between a number and its unit, so the browser probably drops the declaration. The cell then takes its default height instead of the three-em band meant to sit above fellFreeToLabel. The alignment calls around it, centre horizontally and top vertically, are fine.

The fix is to write the value as "3em". I'm keeping the em unit rather than switching to pixels, because em scales with the font and that was clearly the intent. Other size strings in this class or in sibling admin pages may have the same stray space and probably deserve a look. A unit test can't easily check the rendered layout, but a check of the cell element's height style after construction would pin this down.